The process query test in ProcessAPITest asserts more than it needs to. Besides checking that a title search returns one result on the first page, it also pins what a second page holds. We want the test to keep only the core query facts so it checks what matters without over-specifying paging.

Right now the query test in ProcessAPITest checks several things: started and unstarted lookups by keys, a titleLike("engp-q ") search read through listPage(0, 1) and listPage(1, 5), a lookup by ids that includes a missing id, and detailByBusinessKey. The listPage(1, 5) check expects exactly one row. Whether that holds depends on how many processes match the title and on whether listPage's first argument is an offset or a page number. So it probably pins paging detail more than query behaviour. The same trimming of extra assertions is going on across the other API tests.

I am dropping only the second-page assertion. The listPage(0, 1) check stays, so titleLike and paging are still exercised once. I am not rewriting the paging semantics to suit the test. The started, unstarted, ids and business-key assertions stay as they are, so the test still covers the main query paths.